The wallpaper categories screen still calls into the ads manager through names that no longer match its API: ad events, reward events, and the resume and check calls. The other wallpaper screens have already moved over. This screen should subscribe to and trigger the same ad signals and loaders as its siblings, so it builds and behaves consistently.

Right now WallpaperCategoriesFragment collects adsManager.adEvents and rewordedVideoManager.rewardEvents as flows. In onResume it calls resumeAds, refreshAds and checkAds. The ads manager surface has been reshaped. WallpapersFragment and WllpFavoritesFragment now observe adsManager.adsLoaded with NullGuard.observe and call loadBannerAds and loadRewarded on resume. WllpHomeFragment also observes adsLoaded and uses refreshAds. So this fragment is the odd one out. I'll switch slot 12 to observe adsLoaded and slot 14 to observe rewordedVideoManager.events. These are LiveData-style sources, so observe fits, not collectFlow. The FragmentEventCollector indices stay as they are, so the handler dispatch is unchanged.

For onResume I'll use loadBannerAds, keep refreshAds, and use loadRewarded. I won't add loadModuleAds or loadNativeAds here. The sibling screens do, but this screen's old calls were only banner-like, refresh and check. I still need to confirm that rewordedVideoManager.events exists with a type FragmentEventCollector accepts, and that its payload matches what handler 14 expects. A test should check that resuming triggers banner and rewarded loading, and that an adsLoaded emission reaches collector 12.